Several screens cannot be put together yet because this helper class is missing the building blocks they rely on. Affected are the filter screens (the "show N athletes" link, sectioned lists, chips, the Save and Post top-bar actions), the join-organization flow, the athlete's data permissions screen, confirmation dialogs, workout target ranges, and the workout tag autocomplete. Add the missing pieces so these screens compile and behave correctly. Disabled actions must not take clicks. Each data permissions action must reach the screen's event handler. Pace ranges must keep the faster pace first.

Today the class holds helpers such as getOrganizationName, addDestination, the surface wrapper, TintedButton and the pool-length label lookup. Callers on the filter, invitation, data permissions and workout tag paths expect more from it. These helpers follow the same shallow style as the rest of the class. Each emits one node through Emit.node, or delegates to ClipboardWidgets or ui.UiComponents, carrying a label and a click action or null. Nothing is measured or drawn. I keep that style so the new pieces fit with what is already here.

The click-gating rules need the most care, because that is the only behaviour these nodes have. In ActionLink, bit 1 of defaults drops the modifier, matching LabelButton and DataPermissionsScreen. The bit with value 4 means the caller left enabled out, so the link counts as enabled. It then takes onClick regardless of the passed flag. The emphasised and underlined flags change nothing. SelectableChip treats a null enabled as enabled. SectionedList only passes onSelectAll while enabled. onItemChange goes through untouched, and onClear is not wired. TopBarAction just forwards to ui.UiComponents.TopBarTextButton, so Save and Post share that gating. LabelButton forwards to ClipboardWidgets.button.

DataPermissionsScreen has real branching. The onboarding flow passes an empty value rather than an organization, so I only accept an OrganizationDto and treat anything else as no organization. The screen always shows:
- the title as a close action sending CloseScreenEvent,
- the organization's name, or the no-organization message,
- the edit-Connect-settings action sending GoToEditConnectSettings.

With no organization it stops there. With one, pending wins: it offers the remove-request action. Otherwise, outside onboarding, it offers leave. Inside onboarding a joined organization gets neither. Every lambda closes over onEvent, cast once from the untyped parameter.

normalizeRange orders a (low, high) pair. If either bound is null, I return the pair unchanged. For a pace range the stored values are speeds, so I want the larger first; the faster pace then leads once converted. I swap when low < high for pace, and when low > high otherwise. Equal bounds never swap. The original pair object comes back whenever no swap is needed, which callers comparing by identity may rely on.

JoinOrganizationScreen builds a nav host, consumes the Context, wraps the host controller in a NavController and starts the graph at ValidateInviteCode's route. The graph itself comes from calendar.CalendarPageBuilder. The host, y and consume calls are on oddly named classes (q3.k_2, e1_2), and I use them the same way the other composables here do.

The smaller pieces are simple:
- ConfirmDialog goes through ClipboardWidgets.dialog. onDismiss is both the dismiss button's action and the dialog's own dismiss. The confirm node is marked "destructive" when asked.
- drawGraphicsLayer stays empty, since nothing is laid out to paint.
- toUiModel reuses toProfile.
- toTagValues and toSelectedTags wrap each tag, cast to WorkoutTagDto, into WorkoutTagValue or WorkoutTagSelected, presized to the list.

Other files need matching pieces, such as SelectableField and getNamesFor in ComposeUtils and string-group helpers in ServiceHelpers; their callers still need a look.

Tests should pin down the following:
- normalizeRange: both orders with and without isPace, equal bounds, and a null bound returning the same pair.
- DataPermissionsScreen: a non-organization value hides remove and leave; pending shows remove even in onboarding; a joined organization shows leave only outside onboarding. Each action sends its event.
- ActionLink: takes clicks with enabled false when defaults has bit 4 set.
- SelectableChip: takes clicks with a null enabled.